The campaign detail header does not set up reliably. Its init block, which inflates the header layout and looks up its child views, sits above the `lateinit` view fields it assigns, such as `campaignEndDateTextView`, `selectAddressImageView` and `addZipCodeButtom`. Kotlin does not accept assigning a property before its declaration, so the class probably fails to build, and in any case the order is fragile. The header should inflate its layout, bind every view and accept calls such as `setCampaignEndDate` without errors.

`DetailCampaignHeader` is a `LinearLayout` whose init block calls `View.inflate` with `R.layout.header_detail_campaign` and then assigns each view field with `findViewById`. That block comes before the setter functions and before the `lateinit var` declarations further down. Kotlin runs init blocks and property initializers in declaration order. It also rejects assigning a member property in an init block that comes before the property's declaration. So the present order is probably a compile error ("cannot be initialized before declaration"), or at best a trap for anyone who later gives one of those properties an initializer.

The smallest fix is to move the init block unchanged to the end of the class, after the last declaration, `addZipCodeButtom`. I am keeping the comment that inflation must come first, because each `findViewById` searches the children that the inflation adds. I considered switching the fields to lazy lookups, which a `View.bind` helper in the extensions package would allow. I prefer eager `lateinit` fields here: callers use them right after construction, and lazy fields would change their type and how callers reach them. The init block has to stay last, so any property added later goes above it.

Nothing outside this class should need to change. The view ids and the layout stay the same. A test should construct `DetailCampaignHeader` with a plain context, for example under Robolectric. It should check that every `lateinit` field is initialized and that `setCampaignEndDate` writes its text into `campaignEndDateTextView`. That proves the inflation runs before the lookups and that no field is left unassigned.